The warehouse "find stock" screen's binding class is out of step with the rest of the data-binding code. It cannot be given its view model through the generic variable mechanism: it lacks a setVariable override, so binding it by variable id does not reach setViewModel. Its full-rebind toolbar setup also calls setters on the included toolbar binding by names the toolbar no longer uses. The class should accept its viewModel through the standard path and configure the toolbar through the toolbar's current setters, like the other screen bindings.

WarehouseFindStockBinding keeps its presenter in a viewModel field and tracks changes in dirtyFlags, where bit 64 marks a full rebind. It lacks a setVariable override, so code that binds by variable id has no route to setViewModel. In executeBindings, under the 64 bit, it configures toolbarBinding with setBackgroundColor, setShowBackButton, setNavigationIcon, setNavigationClickListener and setTitle. It also wires the cancel and search buttons there. Similar bindings, such as the sell-any-pay and return-money-ticket screens, are being moved to a toolbar API of setContainerVisible, setLeftIcon and setLeftClickListener. This screen probably has to follow that API too.

I'll add setVariable to switch on com.jalrolix.mbccs.por.BR.viewModel. It casts to WareHouseFindStockPresenterImpl, calls setViewModel and returns true, and it returns false for any other id. That matches how the sibling bindings handle it. I'll route through setViewModel instead of assigning the field directly, since setViewModel presumably sets the 32 dirty bit and requests a rebind. A wrong object type under that id would throw a ClassCastException, the same as in the other classes. For the toolbar I'll make a one-for-one rename: show-back-button becomes container-visible, navigation icon becomes left icon, and navigation click becomes left click. It still uses the same drawable, listener, colour and title, and stays inside the full-rebind block. I'll also wrap the bits comment, which changes no behaviour.

I still need to confirm that the toolbar's binding class really exposes those setters. A test should check three things. First, setVariable with BR.viewModel stores the presenter and returns true. Second, an unknown id returns false. Third, after a full rebind the toolbar container is visible, the left icon is set, and tapping it fires toolbarNavClickListener.